The screenshot task leaks resources on each run. A successful save never releases the processed bitmap. The scaled temp file made for a tweet upload stays in the cache directory until the process exits. The input stream opened for a Dropbox upload is never closed. Repeated screenshots therefore waste memory and storage. Each of these should be freed as soon as the task is done with it, without breaking the capture that is still in use.

In the save path, `tweetbitmap` is recycled only after the exception handlers. The successful branch returns `p` early and skips that call, so a normal save leaves the bitmap alive. I'll recycle on the success path before returning. A plain recycle isn't enough, though. `tweetbitmap` probably comes from `Bitmap.createBitmap`, which can return its source unchanged. Recycling it would then kill `takeshot.bitmap`, which is still needed, so both recycle sites compare the two references first. I'll keep the existing fallback recycle for the failure path and give it the same guard.

For the tweet upload, `scaledfile.deleteOnExit()` only deletes at VM shutdown, and an app process may live a long time. Once `uploadMedia` has finished or thrown, the file has no further use. Calling `delete()` in both the catch and the success path fixes this. For Dropbox, `instream` is never closed on any path. A `finally` that closes it, logging any `IOException`, covers both the success and failure exits. A test should check three things: a successful save leaves `takeshot.bitmap` unrecycled, the temp file is gone after both a failed and a successful upload, and the stream is closed when the Dropbox upload throws.